When saving an edited area print setting with an empty IP, an empty character count or no selected areas, the validation message should show reliably and nothing should be sent. Today that check runs on a background thread, though a failed rule needs to show a dialog to the user.

Right now savePrint hands everything to ThreadUtils.execute. Inside that runnable it serializes the area ids, falling back to null if a JsonProcessingException is thrown. Only after that does it call validateInput, which shows its own message for each empty case. So the dialog is raised off the UI thread, which probably misbehaves or crashes. I will move the validateInput call to the top of savePrint, before the background work starts, and return early when it fails. The serialization and request building stay on the worker thread.

I could instead post only the dialog back to the UI thread. But validation is cheap and has to decide whether any work happens at all, so running it first is simpler. The add activity's uploadPrintSettings gets the same reordering, which keeps both screens consistent. A test should check that each empty field shows its message on the main thread and that no request is made.